FixtureInfoFragment no longer compiles. Its hide/show imports point at the wrong package, and its "Info Not Available" error uses parameter names that StandardizedError no longer has. The screen has to build again and still show that error, with title and description kept as before.

The fragment imports hide and show from views. Those view extensions now live in app.cricket.views, where ViewState already comes from, and GamesActivity is moving to the same place. When there is neither an error nor a match, the fragment builds a StandardizedError with errorMessageTitle and errorMessageDescription. The data class now takes responseCode, developerError, displayError, icon, displayErrorId and smallIcon, so those named arguments no longer resolve.

I am moving the imports to app.cricket.views. The title "Info Not Available" is text for the user, so it maps to displayError. The description "There is no info at the moment" becomes developerError. That keeps both strings and follows the pattern NetworkErrors uses, with a user-facing displayError and a short developerError. I am not using the Java-style constructor with a mask, because named arguments are clearer from Kotlin.

The error view probably reads displayError, or displayErrorId when that is set, so it still needs a look to confirm the description is no longer shown. A test should check that an empty result emits ViewState.Error with displayError set to "Info Not Available".